The background card update in the main activity is fragile. If the version file from the server starts with a byte-order mark, or has spaces around the version number, the version doesn't parse. The update is then either skipped or the task crashes. If the cards XML download is cut off midway, the app still tries to parse the partial text. That parse can throw, and the user's current card list may be lost. Readers are also not always closed. A partial or odd server response should leave the existing cards in place, and a harmless BOM or stray whitespace should still let the update go through.

Right now the update task reads the version file line by line and hands each line to getLatestCardVersionAndUrl. That method finds the "|" separator, and it already skips lines that have none. It then calls Integer.parseInt on everything before the separator as-is. A leading \uFEFF or a space makes that throw NumberFormatException, which goes uncaught in the background task. Later, when the cards file is read into xmlBuilder, an IOException is only printed and execution falls through to createCardsXStream. The partial XML is parsed anyway, and an XStreamException from malformed input is not caught either. The reader `in` is closed only if the loop finishes normally. `br` in the download path and the reader in the local loading code are never closed.

For the version, I strip \uFEFF and trim before parsing. A line that still isn't numeric is skipped, the same way lines without a separator are. That is kinder than failing the whole task, and a later valid line can still set the version. For the download, an IOException partway through now returns null right away, so nothing half-read is handed to XStream. A finally block closes `br`. I also wrap the version loop in try/finally so `in` is closed even if readLine throws. In the local loading path, adding br.close() after the loop is enough for the normal case.

A truncated file does not always cause an IOException. The stream can end cleanly with a prefix of the document. For that case I catch XStreamException next to the existing handlers at the end of the task, so a bad parse is only logged. I need to check that nothing replaces mAllCards before the parse succeeds; the tests will confirm it.

The tests should cover three cases. A version line of "\uFEFF8" must still trigger the update and load the two served cards. A cards payload cut to its first 60 characters under a newer version must keep the 30 bundled cards. An equal version should keep the bundled set, as it does today. To support the first two, the test helper needs to accept a non-integer version and a custom cards body.